The permission service interface and its methods have opaque single-letter names (ft1, i(), c(), e() and so on). That makes call sites such as the guide-to-use click handler hard to read and review. Give the interface and its methods descriptive names so that callers read as intent, without changing any behavior.

In onGuideClicked the code logs, prepares ClickBuyButtonTask with a null page, and then only when ft1.get().i() returns true calls py2.g() and launches a91(0) with FLAG_ACTIVITY_CLEAR_TOP. The comment repeats the meaningless name, so nobody can tell what the gate is. The implementing class is PermissionServiceImpl, registered with @HubService under the interface group. So I'm renaming ft1 to PermissionService and the methods to names like isPermissionAllowed, shouldShowRationale and isModuleGranted. A local wrapper around the old call would leave the interface cryptic everywhere else, so renaming at the source is the better fix.

This is a pure rename, so every importer has to change together: this view model, PresentCardClaimViewModel, HotelListFragment, PermissionHandler and the impl, plus whatever other callers exist. The HubService group key changes as well, so lookups through get() must still resolve. I also need to check whether anything refers to the group by name. Tests should confirm the guide click still runs py2.g and the launch only when isPermissionAllowed is true, and does neither otherwise.